The application class builds notification channels directly and uses the framework preference manager, which has been deprecated. On older Android releases, loading the application class should not depend on API 26 notification types. Preferences should come from the AndroidX library instead.

Right now createChannel in MainApp constructs a NotificationChannel inline and passes it to NotificationManager.createNotificationChannel. That puts an API 26 type directly in a method of the Application subclass. On older runtimes, a missing class referenced in a method can probably trip verification of the whole MainApp class, not just that one method. I want the channel construction to move into a small separate holder, ChannelFactory.create(id, name, importance), so MainApp no longer references NotificationChannel itself. I prefer this to annotating or wrapping the call in place, because the reference would still sit inside MainApp's bytecode. I still need to check that ChannelFactory exists in the unnamed package with that signature. createNotificationChannel is itself API 26, so callers of createChannel still need their SDK check, and I should confirm they have one.

Separately, the import moves from android.preference.PreferenceManager to the androidx one. The androidx.preference dependency has to be present in the build. A test should confirm that the channel gets the given id, the resolved name string and the importance, and that preferences read through the androidx manager return the same values as before.